The address search dialog in the order detail screen now opens as the new renewal-style dialog. Picking a destination from it should still close the dialog and fill in the arrival location. Today the locate selection action only works with the old custom dialog, so the search list cannot use it.

Right now LocateSelectAction holds a CustomDialog. When an item is picked, it dismisses that dialog, sets orderViewModel.oneClickDeliveryCost to the item's locate_name and writes the same name into edtArvLocateName. The address search in SearchDialogCoroutine now shows a CustomRenewalDialog, which is a DialogFragment, and it wants the same selection behaviour. It cannot pass that dialog to a constructor that expects CustomDialog. I could write a second action class just for the search, but the selection logic would then live in two places.

Instead, the primary constructor will take a plain dismiss lambda. Two secondary constructors wrap either dialog type's dismiss(), so existing CustomDialog callers still compile unchanged and the search can pass its CustomRenewalDialog directly. Still to check is whether any other CustomDialog call sites rely on anything beyond dismiss(). A test should confirm that selecting an item dismisses whichever dialog was given and sets both the view model field and the text field to locate_name.